Literal constants registered with a unit cannot be found again under that unit. Looking up an existing constant for a value plus unit returns nothing, so duplicate constants get generated. The lookup should find the stored constant under the unit it was registered with, and should not find it without that unit.

Both constant-adding methods in Mapping build the VariableInvocation stored in _local_constants from only the mapping type and the Java name. The unit is dropped from that stored invocation. The AttributeDefinition for the private static final field gets a separate invocation that does carry the unit. The comment says this split is deliberate. However, getExistingConstantInvocation compares both name and unit, so a constant registered with "mm" stored a null unit and is never matched when asked for with "mm". I will pass the unit into the stored invocation in both methods and reword the comment to match.

Making the lookup ignore units instead is the wrong fix, because the same value with different units has to stay distinct. A test should add a Real with unit "mm" and check that looking up "mm" returns the invocation with the right name and unit, and that looking up the same value with a null unit returns null. Other callers that read the unit off entries in _local_constants probably need a look, since those entries will now carry a unit.